Several screen test classes each keep their own private copy of the same two helpers: reading a TextView's text by id, and tapping a view to capture the next started activity. The duplicates should go, with every test using one shared version, so the copies cannot drift apart.

ReportTest, MainGameActivityTest and MainActivityTest each carry a private text helper that casts findViewById to TextView and returns its text as a string. MainActivityTest and SettingsAndExplanationTest each carry a click helper that performs a click and returns the shadow's next started activity. The bodies are identical. Only the parameter types differ (Activity, MainGameActivity, MainActivity). GameScreens already holds what the screen tests share, and ReportTest already imports background from it. So I'll move both helpers there, typed on Activity so every subclass fits, and update its doc comment to mention texts and taps.

After that, each test drops its copy and statically imports the shared version. The TextView imports in ReportTest and MainActivityTest, and the Activity import in SettingsAndExplanationTest, then become unused and should go. Where a test still refers to TextView elsewhere, as MainGameActivityTest probably does, that import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.